When the last prayer in the Prayers list is answered and the list becomes empty, the Pray button still shows. It should go away with nothing left to pray for. It should also stay hidden after the user opens the add-prayer screen from the FAB and backs out without saving.

In this test, answering Tom's prayer leaves only "New job for Sue" in the list, and prayBtn is correctly visible at that point. The button's visibility probably gets set once, or only when rows are added, so it does not follow the list down to empty. Coming back from the add screen likely turns it on again regardless of the count. The fix is to tie the button's visibility to whether the list has any rows, and to recompute it every time the list updates or the screen is shown again. I don't want a one-off hide in the answer handler.

The test extends the existing answering flow. After Tom's prayer is answered, it asserts that prayBtn is shown while Sue's prayer remains. It then answers Sue's prayer through swipe action 1 and waits for rowTitles() to be empty. prayBtn must then be hidden. Next it opens the add screen through the fab, waits for layoutTitle, presses back, waits briefly, and checks that prayBtn is still not shown. This pins down both the emptying of the list and the return from the add screen. It needs assertFalse imported.